In the chat settings, the "Enter key sends message" toggle shows a generic fallback icon, not a glyph that means anything. It should show a return/enter key icon, drawn from the same standard Material icon set the other settings and notification rows are moving to, so the row reads clearly and looks consistent.

Right now SettingsGroupContent3 passes FallbackIconFactory.icon() as the icon for the enter-to-send toggle. It is a placeholder with no link to what the setting does. Other screens in this effort are swapping custom or unclear icon sources for the stock Material icons, such as the notification type icons, Lite Mode and the location message icon. So the fix here is to use the Material keyboard return glyph. I'm taking the AutoMirrored.Filled variant rather than plain Filled because a return arrow points in a direction and should flip in right-to-left layouts.

With that swap, the ui.icons.FallbackIconFactory import isn't needed in this file, so it goes, and the Icons and KeyboardReturn imports come in. The label, checked state and onCheckedChange stay as they are. Whether anything else still uses FallbackIconFactory still needs a look. A simple UI test could check that the toggle renders with the new vector and still flips enterToSend.